The shared string helper class in androidx.camera.core.impl is called CISBU, and its methods have names like X, VWxa and kPnV9gO. Call sites such as the red-envelope message counter are hard to read because of this. The class and these helpers need descriptive names that say what they build.

In MessageCountWatcher2, afterTextChanged fills mMessageCountTips with CISBU.X(txtLen, "/15"). X only turns the integer into a string and appends the suffix, but nothing at the call site says so. The cause is the naming, not the behaviour. I want to rename the class to SharedHelpers and X to joinNumberText, so the name describes the number-then-text order. For the same reason VWxa becomes joinTextNumberTexts, kPnV9gO becomes joinTextsNumberText and Zs becomes builderTextsNumberText. I'm not adding a wrapper or an extension function, because a rename keeps every body and signature exactly as it is.

This is only a rename. The null checks on binding and tips stay as they are, and so does the setFormattedText call with "%s". Every importer has to change together with the class, including the count watchers, FeedbackActivity, HeightModel and the group callbacks. I still need to check the rest of the project for remaining CISBU references. A test should pin that the label still reads the length followed by "/15".